In WeltenorGame, the map holding each game slot's previous ad load timestamp is named `mAdLoadCurrentTime`, which suggests the current time rather than the last load. Rename it, and its local variable, so the 8-second reload throttle is easier to follow. Behaviour must not change.

The map is keyed by game slot id. Its comment already says it stores the time of the previous ad load. Before calling `loadAd`, the load path checks the slot's state. If the state is neither INIT nor LOAD_FAILED and a timestamp exists for the slot, it skips the load when less than 8 seconds have passed. Otherwise it records `System.currentTimeMillis()` and loads. The name `mAdLoadCurrentTime` and the local `timePre` hide that meaning. I'm renaming them to `mAdLastLoadTime` and `lastLoadTime` and leaving the logic alone: the same strict `< 8 * 1000` comparison, the same state exemptions, and the same write before `loadAd`.

The rename breaks RewardVideoTest. It reaches into the private field by reflection using the old string name, and the compiler won't flag that, so I update the string to the new name. The test should still pin down the behaviour. A second `showAd` on "slot2" inside the window causes no extra load. Moving the stored time back 8000 ms allows a second load, since the difference is then at least 8000 and is not under the threshold.